The parcel creators that call SafeParcelReader use single-letter helpers such as s, d, o, r and i. This makes every createFromParcel hard to read and review, because you cannot tell whether a call reads a string, reads a long or skips a field. The helpers should have descriptive names across the SafeParcelReader callers, including VerificationInfoCreator, and deserialization behaviour must not change.

VerificationInfoCreator.createFromParcel gets the end offset from SafeParcelReader.s. It then loops over field headers. Ids 1, 2 and 4 go through d as strings (phoneNumber, receipt, smsCode). Id 3 goes through o as the long timeoutInSeconds. Any other id is passed to r. After the loop it calls i with the end offset. The only thing wrong is readability. The nested if/else on count works but is awkward. I'm keeping that structure and only renaming calls, so control flow and field ids stay exactly as they are. Restructuring to a switch could come later as a separate step.

The names follow how each helper is used: validateObjectHeader, createString, readLong, skipUnknownField and ensureAtEnd. The same renames go into the other creators: UserRecordCreator, TokenParcelCreator, FirebaseAuthInfoCreator, UserProfileParcelCreator and probably more. Those also use j as readBoolean, c as createParcelable and h for lists. The SafeParcelReader declarations themselves have to change so everything compiles. I still need to check for remaining callers of the old names. A round-trip test should write a VerificationInfo with all four fields plus an unknown id, then confirm the values come back intact and the unknown field is skipped.